In the places list, ticking places and then deleting them sometimes removes the wrong places, or fails with an index error. This happens once the list is long enough to scroll, because rows get reused as they leave the screen. A place that is ticked should stay ticked, and only ticked places should be deleted, however the list has been scrolled. "Uncheck all" should clear every tick, including on rows that are off screen. The same flaw exists in the reminders list and should be fixed the same way.

Right now PlacesListAdapter keeps an ArrayList of CheckBox views. Every time getView binds a row it appends holder.check to that list. isChecked(position) then reads CheckBoxes.get(position).isChecked(). That only works if each position is bound exactly once, in order, with no reuse. A ListView recycles convertView, so the list ends up holding the same CheckBox several times, in draw order rather than list order. A position whose row was never drawn throws IndexOutOfBoundsException. After scrolling, a recycled box also keeps showing the tick it had for some other place. That is why deletes hit the wrong entries.

The fix is to stop treating views as the store of state. I'll keep a SparseBooleanArray of checked flags keyed by position. In getView I first clear the listener on the reused box, so setting it doesn't fire the old position's callback. Then I call setChecked(checked.get(position)) and attach a listener that writes into the array for this position. isChecked becomes a lookup that returns false for positions never touched, so it can no longer throw. unCheckAll clears the array and calls notifyDataSetChanged so the visible boxes redraw. Looping over views would miss off-screen rows. I'll make the same change in ReminderListAdapter. The callers that loop over positions and ask isChecked probably need no change, though I'll check them.

One edge case: state is keyed by position, so it drifts if the list changes under it. Whatever deletes items probably reloads the list, and I need to confirm the ticks are cleared after that. The test should create 30 places, tick the second row, and scroll to the end so that row's view is reused. After deleting, 29 places should remain, starting with P0 and then P2.